In BezierInterpolator's interpolation method, the loop variable that holds the sampled curve parameter is named `l`. This makes it easy to misread as `1` or as a "left" bound. Rename it so the code reads as a plain search over the Bézier parameter t, with no change in behavior.

The method walks sample indices from `cursor` up to `maxStepCount`. At each one it sets the parameter to `step * i`. It stops at the first point where the curve's x, computed with `cubicBezier` from `control1.x` and `control2.x`, reaches `input`, and then evaluates y at that parameter. That parameter is the standard Bézier t, and the Chinese comment already says the loop walks t. Still, the variable is called `l`, and the fallback comment has to say "l keeps the last sampled t". The name fights the math, and in some fonts it looks like the digit 1.

I am only renaming it to `t`. It is declared, assigned in the loop, read by the x comparison in the loop and by the final y evaluation, and I update the fallback comment to match. I leave `r`, the cursor handling and the resets at 0 and 1 as they are, because nothing here is a functional fix. Existing behavior tests should pass unchanged. No new test is needed.